A signed-in guest who opens the More tab sees only the strategy's option items and a log-out entry. There is no way from there to view or edit their own profile details. Signed-in guests should see a "My profile" entry just above log out, and it should open the demographics screen. Anonymous users should see no change.

Today MoreFragment builds its rows from moreTabStrategy.getMoreTabItems and turns them into a mutable list. When authFacadeAdapter.isLoggedIn() is true it appends one more OptionListItem for log out, and then it inflates item_more_option for each entry. The demographics profile screen, DemographicsActivity, is not reachable from this tab, so a guest has no entry point to their profile here. I'm adding the entry in the fragment rather than in the strategy. It is a login-gated item just like log out, and the strategies probably don't know about auth state. Putting it in each strategy would mean duplicating the isLoggedIn check across implementations.

I turn the single-line if into a block that appends the profile item first and log out second, so log out stays the last row. The profile item starts DemographicsActivity with a plain Intent built from requireContext(). I still need to confirm that the activity is declared in the manifest and that it is fine to launch without extras. The label uses a new my_profile string resource, which has to be added in every locale. A test should check two things. First, a logged-in state renders "My profile" right before "Log out", and tapping it fires an intent for DemographicsActivity. Second, a logged-out state shows neither row.